The app builds its completion-style async work on a homegrown Completable type in the callback package. That duplicates a standard reactive type and keeps callers on a separate API. Move completion handling onto the project's standard reactive Completable, keeping behaviour unchanged, including the fire-and-forget channel sync on upgrade.

In CleanOrUpgradeHelper, when the stored last version key is non-empty and VersionUtils.isVersionHigher reports it higher than "8.91", the code builds a Completable from the app.rx.callback package out of a CompletableSource. That source calls ChannelSync.syncChannels(context) and is run on the io scheduler as fire-and-forget. Nothing observes completion or errors, and launch does not wait. The other classes are moving to io.reactivex.Completable through a factory in reactive.CompletableHelper. CollectionRequester, for example, now returns Completable instead of CompletionSource. This class has to follow, or it will keep a dependency on the callback-package type once that type is gone.

I switch the import and the create call to CompletableHelper.create, keeping CompletableSource and the listener signature as they are. I am not rewriting the lambda or the sync logic. The chained scheduling and subscribe calls after create still need a check to confirm they compile against the type the helper returns. A test should check that the sync runs only when the version condition holds and that launch still does not block on it.